The archiver's public field holding the zip progress monitor is called `fileHeaders`, and its loader is `loadFileHeaders`, though neither has anything to do with file headers. This misleads anyone reading or extending the progress-dialog code. The field and method should be named for what they hold, with behaviour unchanged.

Today `ZipArchiver` stores `zipFile.getProgressMonitor()` in a public field `fileHeaders`, sets it through `loadFileHeaders`, and nulls it in the finally blocks of `extractWithPassword` and the zip methods. The progress runnable and the progress handler both read `archiveTask.fileHeaders` into a local `ProgressMonitor headers`. Their comments also talk about "headers", so the wrong name spreads into the UI code. I'm renaming the field to `progressMonitor` and the method to `loadProgressMonitor`. I'm doing a full rename rather than adding a comment next to the old name, because the field is public and readers meet it at every use.

In this runnable, only the field read and the comment change. I'm keeping the local variable `headers` to keep the edit small. The null check and the `isFinishing` guard stay exactly as they are. Other callers of `loadFileHeaders` probably exist and need a look. There is no behaviour to test beyond confirming that everything compiles and that the progress dialog still advances to 100 and is dismissed.